Composable lambdas across the codebase refer to the same runtime composer under many different names. This file uses one alias and one cast target, while other files cast to others. Readers have to learn every alias to follow the recomposition logic. Every file should use one consistent name for the composer interface and one for its implementation.

In the default branch, ActionLambda's invoke unpacks a LongFormatter value, takes the composer as ComposerHandle and casts it to ComposerHandleImpl. It uses that cast to call changed(value) when the low flag bits (mask 6) are unset. It then calls shouldExecute with force = flags & 1 and mustRun = (flags & 19) != 18. The logic is correct. The problem is the naming. Elsewhere the same object appears as ComposerScopeImpl, ComposerState, BitmaskUtils and others. Casts to these differently named types are confusing and could point at divergent types. Other call sites already use Composer and ComposerImpl, so I standardize on those.

I only change the declared type and the two casts. The flag arithmetic, the bit shifts and the calls to changed and shouldExecute keep their current behaviour. The sibling files need the same treatment. Renamed composer methods (T, W, g, O, l0) and the remembered-value sentinel should also become shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and ComposerEmpty.EMPTY. I still need to check that ComposerImpl really declares changed(long) and shouldExecute(int, boolean), so overload resolution for the long argument is unchanged. A test should check that the ComposerImpl casts succeed at runtime. It should also check that flag combinations behave as before: 18 skips, and bit 0 forces execution.